The VPN service start-up test is unreliable. It decides that start-up is finished once one socket has been protected, then takes the first registered network callback. The network monitor is registered later than that, so the test can find no callback and fail for timing reasons alone.

The test should wait for the network monitor to be registered and then check that exactly one socket is protected. Separately, when endpoint candidates are collected, a single interface whose query fails should be skipped rather than wiping out every address already found.

Today the test starts the service, pulls `protectedSockets()` from the shadow, and awaits `protectedSockets.size() == 1`. It then idles the main looper for 300 ms, checks the notification and tunnel settings, and later takes `getNetworkCallbacks().iterator().next()` to simulate a network switch. The network monitor is posted only after the runtime's start and its log lines are through. Socket protection can therefore finish first. The await returns, and the later `next()` can hit an empty collection, depending on how long start-up takes.

The fix is to wait on the condition the rest of the test actually needs: that the shadow `ConnectivityManager` has at least one network callback. The socket count then becomes a plain `assertEquals(1, ...)` after the idle. That still pins down exactly one protected socket, and it also catches a second, unexpected protection during the idle window. Lengthening the idle is not an option, because it would only move the race.

The test fetches the `ConnectivityManager` in two places. I'll keep it in one local, `connectivity`, and use it for the await, for taking the callback and for the final check that callbacks are empty after stop. The rest of the sequence stays as it is: the first network is the baseline, a switch after the grace period restarts, and stop clears the notification and frees the listen port.

Alongside this, `AndroidEndpointCandidates` currently wraps the whole interface loop in one `SocketException` catch. Any failing `isUsableInterface` call therefore returns "" and drops every address collected so far. I'll catch per interface and `continue`, so only a failure to list the interfaces at all yields no candidates.